The slider-captcha check on IBizOpenApi takes a NamedRange, a generic type that doesn't describe a finished slider move. Callers need to pass where the slider was released, how long the slide took, and which captcha is being answered. The signature should say that plainly.

Today checkControllerSlider accepts a NamedRange and returns a CheckControllerSliderResult through an SdkCallback. A range with a name is a poor fit for a captcha answer, which really carries a release x-position, a slide duration and a verification id. I want a dedicated parameter class with pointX as an int, slideTime as a long and verificationId as a String. It gets chaining setters so callers can build it inline. I'd rather do that than keep NamedRange and document how its fields map, because that mapping would be implicit and easy to get wrong.

In this interface I swap the parameter type and adjust imports. NamedRange's import goes away, so its other uses in this file still need a look. Every implementation and caller of checkControllerSlider has to move to the new type. That probably includes the native bridge that serialises the fields, and I still need to check it. A test should build a param, call the implementation and assert that pointX, slideTime and verificationId reach the lower layer unchanged. It should also cover a null verificationId.